The private drawing helpers that build the match summary image name the canvas width inconsistently. Some call it `W`, one uses a single capital letter that breaks Kotlin naming conventions, and the reference paint in the team-name helper is called `references`, which reads like a collection. This makes the layout math harder to follow and trips lint. I want these parameters renamed to clear, consistent lower-camel-case names that match the existing `side` convention already used for the canvas width. Nothing about the rendered image should change.

In this file `drawFittedTeamName` already takes the canvas width as `side`, with a comment saying a team name gets half of it. `columnTextWidth`, `drawColumn` and `drawMvp` take the same value as `W`. In `drawColumn` the comment reads "canvas width - for space calculation". `drawFittedTeamName` also takes a `Paint` called `references`, which its comment describes as the reference paint holding the bold typeface and color, and it copies that paint into `p` before shrinking the text size from 42f. So one concept has two names, and a singular paint has a plural, misleading name. Nothing behaves wrongly. This is purely about readability and convention.

I pick `side` over something new like `canvasWidth` because `side` is already the established name in `drawFittedTeamName`. Reusing it means only three helpers need to change. For the paint, `referencePaint` matches its comment and how it is used. The edits are the parameter declarations and their uses. In `columnTextWidth` that means the half-width test `textX < side / 2f` and the right-margin branch `(side - 80f) - textX`. In `drawColumn` and `drawMvp` it means the calls into `columnTextWidth`, which pass the value through. The `Paint(referencePaint)` copy in `drawFittedTeamName` also changes. The arithmetic stays exactly the same: the same comparison, the same 80f margin, the same 24f pill deduction in `drawMvp`.

Named arguments are the one real risk. If any caller in this file passes `W = ...` or `references = ...` by name, it will stop compiling until it is updated. The helpers are private, so only this file can call them, but I still need to check the call sites inside `buildMatchSummaryBitmap` and anywhere else here. Positional calls are unaffected because the parameter order does not change. I also need to watch for shadowing. If any of these functions already has a local or parameter named `side`, renaming `W` would collide. From the signatures in this file none does, but a compile will confirm it.

Since behavior should not change, the useful check is that output stays identical. If there is a bitmap or snapshot test for the match summary, it should pass unchanged. Separately, a small unit test of `columnTextWidth` could pin the numbers quoted in its doc comment. For a 1080 canvas with left text at 124 and right text at 614, the widths would be 422 and 386, assuming the right column starts at 570 with a 24 gap. That guards the rename against a slip in the half-width comparison.